The text-entry activity works, but its code is hard to read. It passes raw numbers where the framework has named values: the result code, the fullscreen window flag and the tab indicator colour. Comments exist only to explain those numbers. It also uses fully qualified class names, reaches resources through a long package-qualified R, casts every view lookup, and reads static fields through `this`. I want the same screen with identical behaviour, written in ordinary idiomatic Android style. That way the next person can change it without first decoding constants.

TextActivity mirrors typed text into a preview TextView and hosts font and colour tabs in a ViewPager. On confirm it calls setResult(-1, new Intent()), finishes, then calls TextActivity.this.overridePendingTransition with animations referenced as com.pelvarel.WomenShararaPhotoSuitNew.R.anim.go3 and go4. In onCreate it adds window flag 1024 and sets the indicator colour to -16777216. Comments spell out what these numbers are, which shows the numbers themselves carry no meaning. The class header also extends androidx.appcompat.app.AppCompatActivity by full name rather than through an import.

The fix is to say what is meant. I will use RESULT_OK instead of -1, WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, and Color.BLACK instead of -16777216. Each has the same value as the literal it replaces, so behaviour does not move. The explanatory comments can go, except the part of the result comment saying the Intent carries no extras, which is still useful. I will import WindowManager and AppCompatActivity so the class header reads normally. Color.BLACK needs android.graphics.Color in scope. Typeface is already used from the same package, and I expect Color is imported too, but I need to confirm that before relying on it.

For the transition I will call overridePendingTransition(R.anim.go3, R.anim.go4) directly. The qualified `TextActivity.this` is pointless outside an inner class. The onCreate body already uses the plain R for layouts and ids, so the animations should go through the same R. I still need to check that this R actually exposes go3 and go4. It probably does, since it is the app's own resource class, but a mismatch would only show up at compile time. I will keep the call after finish(), because the existing comment explains that this ordering is what makes the animation apply to the closing activity.

The casts on findViewById are redundant with the generic AppCompat lookup, so they can go. previewText and inputText are static, and the class comment says other screens reach them. Writing this.previewText reads as instance state and draws a static-access warning, so I will refer to them bare. tabLayout and viewPager are instance fields, so they keep their `this` prefix.

I am deliberately not touching anything else. That includes the debug println, the deprecated setBackgroundDrawable call and the second setupWithViewPager. The goal here is readability with zero behavioural change, and mixing in fixes would make that harder to verify. There is little new logic to test. The build must compile, especially the R and Color references. A check should confirm three things: confirming valid text still returns RESULT_OK with an extra-free Intent, the window is fullscreen, and the tab indicator stays black.